The tutorial test in PurchasesBamTest only checks that the pager has an image view. It never checks that a picture actually loads into it, so a tutorial page that comes up blank would still pass. The test should wait for the first page's image to get a drawable and fail if it never does, since a page without its picture is a real regression.

Today the test builds TutorialActivity, counts two pages in the adapter, and asserts that the pager holds a view with id image. Nothing checks that the image was filled. The tutorial pages load their pictures asynchronously, apparently through Picasso.with according to the updated MediaUtils comment, so the drawable turns up only after main-loop work runs. The shared waitFor helper sleeps 25 ms and then calls idle() on the main looper. idle() runs only what is due now and never moves the looper clock forward, so work posted with a delay, such as frame callbacks or delayed image delivery, probably never runs.

I'll have waitFor call idleFor(Duration.ofMillis(25)) so looper time advances along with the real sleep and frames keep coming. Then the test takes the ImageView, waits until getDrawable() is non-null, and asserts it. Because waitFor gives up after 200 tries without failing, the assertion after it is what actually fails the test. Other tests share waitFor, so they will see delayed tasks run too, which should not hurt them. Since the tutorial's Picasso.with can create the singleton before MediaUtils.init runs, init has to tolerate setSingletonInstance throwing. The test should pin down only that the first page shows a drawable.